The code refers to state and unit types through concrete implementation classes that do not match the library types the fields actually hold. The source should compile against the real Compose and Kotlin runtime types, so that state reads and writes type-check against the public interfaces.

In DispatchLambda5.invoke, the unit result is declared as Unit2 and the registration form's errorState is cast to MutableStateImpl before setValue is called with a NamedFailure. Those are concrete or project-local names. The fields are probably typed as the Compose state interface, and the caller only needs setValue and getValue, so casting to the implementation class is brittle and ties this code to an internal type. I will cast to androidx.compose.runtime.MutableState and import it. I will declare the local as kotlin.Unit while still assigning Unit2.INSTANCE, which assumes Unit2.INSTANCE is assignable to kotlin.Unit. I still need to check that.

The same pattern appears across the sibling classes: ChainedSuspendLambda, ActionFunction, SuspendTransform, TaskRunner6 and ActionRunner4. In some of them j$.time.LocalDate becomes java.time.LocalDate, and in ActionRunner4 androidx.fragment.app.b also becomes Fragment. A compile of the whole module is the real check. A test should confirm that a failed registration response still leaves a NamedFailure with the message text in errorState.